The trip team detail body still takes its palette from the old `UiHelpers.getColors()` helper. The rest of the app is moving to the shared IBest theme's colors. This screen should read from the same source so that its colors stay consistent and follow theme changes like the other screens.

Right now `TripTeamDetailBody.invoke` starts by assigning `colors = UiHelpers.getColors()`. That pulls from the `app.parcel` helper instead of the theme object the other screens are switching to. Many sibling composables are getting the same swap to `IBestTheme.colors`: order cards, promotion content, team sales and withdrawal records. Keeping this one on the old helper would leave two palette sources in use. It would also keep `UiHelpers` alive for no good reason.

The fix is to read `IBestTheme.colors` and import it from `com.bribelix.ibest.ui.theme`. After that the `app.parcel.UiHelpers` import in this file is unused and can go. The local name `colors` stays the same, so the rest of the body compiles as long as the new palette exposes the same properties the body uses. I still need to check each one. Another file drops its `app.ui.theme.IBestTheme` import in favour of the new one, so I need to make sure the two same-named imports don't clash here. A screenshot or compose test should confirm that the tabs, header and summary row render with the theme's colors.